Some names in the ads code are misspelled. In FullAd, the loading-state constant and the Javadoc that mention it say "LOADIND". The watch-video dialog host interface spells its method "Possitve". The misspellings make the code harder to read and to search. The names should be spelled correctly, with behaviour unchanged.

In FullAd the constant LOADIND has the value 1. The constructor assigns it to status when loading starts. The class Javadoc and the hasAd Javadoc both refer to it by that misspelled name. The constant is private and final, so renaming it to LOADING only touches this file: the declaration, the assignment in the constructor, and the two comments. Its value stays 1, and LOADED and FREE stay as they are. The hasAd logic, where a pending load blocks new requests and both states expire after 3600000 ms, does not change.

The dialog misspelling is a different case. getDrawablePossitveAlertAds is declared in the WatchVideoDialog host interface and called there when the positive button's background is set. MainActivity and CoinActivity override it in Kotlin, so the interface, the call site and both overrides have to be renamed together or the build breaks. Other implementers of that interface still need a look. No test is needed beyond checking that everything compiles and the dialog still shows its positive background.